On the code-login screen, the arrow state for the account history dropdown can drift out of step with whether the list is actually open, so taps on the arrow toggle it the wrong way. Separately, the screen ignores login-state broadcasts it ought to react to.

Right now, after the branch that shows or hides `mBinding.accountLayout`, `isArrow` is simply flipped with `isArrow = !isArrow`. That assumes the flag already agreed with the layout's visibility. But the other branch, the posted focus check, can hide or keep `accountLayout` without touching the flag. After that, each toggle inverts a stale value and the arrow works backwards. I'll derive `isArrow` directly from `accountLayout.visibility == View.VISIBLE`. The flag then always matches what the user sees, no matter which path changed the visibility. A test should open the list, move focus away so it closes, then tap the arrow and check the list opens on the first tap.

The receiver registration adds only `ACTION_BROADCAST_LOGIN` and `ACTION_BROADCAST_REGISTER_SUCCESS` to its filter. I'll add `Config.ACTION_BROADCAST_LOGIN_STATES`. I still need to look at `mReceiver`'s `onReceive` to confirm it handles that action, probably by finishing or refreshing this screen. A test should send that broadcast and assert the activity responds.